In MposMain.startPOS, the double parameter is named amount2. That name says nothing about what it holds, and it is easy to mix up with the String amount beside it. The parameter should have a name that says it carries the money value used for the card read. The same kind of unclear numbered names, such as amount1, api2 and messageResponse3, appear in nearby code and should get clear names too. Behaviour must not change.

startPOS takes a String amount and a double amount2. It casts amount2 to long, dropping any fraction rather than rounding it, and passes the result as Amount to Controler.OpenCardReader. The String amount is something else, so the numbered name hides which argument carries the money. I'll rename the double to usableMoney. That fits how it is used: it is the value that gets truncated and handed to the reader. I'll update the cast to match. I won't merge or re-type the two amount parameters, because callers probably pass both and that would be a signature change, not a rename.

The same cleanup belongs in SwiperController and MessageComm. There, amount1 becomes payment, or amount where it is the long. api2 becomes api, and messageResponse3 becomes eventResponse. The comments that mention amount1 need updating as well. Shadowing the static api field inside getListener is harmless. Truncation, the cancel and error handling, and the 0xff masking all stay as they are. A test should still check that a fractional amount such as 12.9 reaches OpenCardReader as 12.